After bolding a whole column and undoing it, cell D5 turns plain again, but the column keeps its own bold style. Empty cells lower down still look bold, and anything newly typed there comes out bold. Undo should fully restore the column's previous formatting, not just its existing cells.

Today CellRangeEdit works out whether it covers whole columns or whole rows only as locals in the constructor. It then clamps the range to the sheet and captures the cell contents. Undo and redo write those cells back and stop there. A style applied to a whole column is probably also stored as the column's own style key, which is what sheet.getColumnStyleKey returns. Nothing records that key, so undo leaves it in place. Empty cells such as D300 and new entries such as D40 inherit it and stay bold.

I'll turn wholeColumns and wholeRows into fields. At construction I'll record each covered line's key through getColumnStyleKey or getRowStyleKey, and leave it null for a plain block. Undo records the after-keys, restores the before-keys with setColumnStyleKey or setRowStyleKey, then restores the cells. Redo puts back the after-keys. I pass mode 2 to the setters; what that value means still needs a look. Dispose clears both arrays.

The existing test undoes twice and checks that D5 turns plain. I'll extend it to assert that D300 is not bold and that text typed into D40 after the undo is not bold either. Each check allows the cell's style to be null.